In `addToVietNameseTeenCode`, the parameter for the grave-accented variant is named `grintKey`. That name is unclear and does not match its siblings `acuteKey`, `tildeKey` and `dotKey`. Readers should be able to tell from the signature that this key maps to the grave tone. The method's behaviour must not change.

The method takes a base letter plus one key for each tone-marked variant, with -1 meaning there is none. It stores the bare character under `characterKey`. For every tone key that is not -1, it stores the character with a tone symbol appended. The first tone parameter maps to the character plus a backtick, which is the grave tone. Its name, `grintKey`, is unclear and does not fit the others, which are named after the diacritic they represent. Renaming it to `graveKey` makes the signature explain itself.

This is a rename of a method parameter only. Parameter names are local in Java, so callers pass arguments by position and need no change. The public signature's types and order stay the same. I only need to update the two uses inside the method. No behaviour changes: a null map is still ignored and existing keys are still overwritten. Any existing tests should pass untouched. At most, a test could confirm that a non -1 grave key maps to the character followed by a backtick.